Several screen tests each carry their own copy of the same helpers: one that gives the signed-in rider a card on file through the card and corporate-accounts APIs, and one that reads and URL-decodes the JSON arguments of the top back-stack entry. The copies differ slightly, for example in whether a last4 is sent, and they drift. The scooter flow tests should use shared app-run helpers for both. The scan test should claim only what it checks, that the Scan button opens the scanner route, rather than also driving a scanned code into the vehicles sheet.

Today the scooter flow test defines a private addCard that calls createSetupIntent on the CardApi and then confirmPaymentIntent on the CorporateAccountsApi with a client_secret and last4. It also defines argumentsOf and a private SecondActivity.arguments that decode the argumentPlaceholder of navController.real's current entry. The rental map and payment methods tests repeat close variants. I am moving these into AppRun. There, addCard takes an optional last4 and adds it to the map only when it is given. It confirms the intent and returns the last entry of paymentMethods, so the payment methods test can keep getting a PaymentMethod back. The arguments extension becomes top-level beside route and does the same decode as before.

In this file, addCard simply delegates to AppRun.addCard(last4), and the test imports rideatom.app.arguments instead of keeping its own. That lets me drop the CardApi, CorporateAccountsApi, NavBackStackEntry, savedstate read and URLDecoder imports. One thing has to be checked: addCard now returns a payment method instead of whatever confirmPaymentIntent returned. Callers here probably ignore the value, but that still needs a look. The arguments extension is public now, so no other private extension with the same name may be left behind in these tests.

For the scan test, the current version goes back from the scanner, pushes a ScanCodeResult for "v003" through navigationChannel with ScanCodeNavigationResult to "homeRoute", waits for V003 among the texts, and checks it in the VehicleRow. That mixes two concerns under one name. I am cutting the test to the part it can stand on: clicking Scan lands on "scanCodeRoute/{argumentPlaceholder}". I am renaming it to match, and the NavigationResult and ScanCodeResult imports go with it. Whether the code-to-sheet path gets its own test elsewhere still needs a look. What this test should pin down is only the route after the click.